The settings presenter keeps its `PreferenceFinder` in a public field called `presenter`. The name is misleading, because the object only looks up preferences in the settings fragment and is not a presenter at all. That makes code like `ownerTmp.presenter.findPreferenceByResId(...)` in the status observer confusing to read. The field should be named for what it holds, and every place that uses it should be updated. Behaviour must stay exactly the same: the same preferences are found and bound, and the same null checks apply.

Right now `SettingsPresenter` has a public final `PreferenceFinder` field named `presenter`, built from the fragment in the constructor. The presenter uses it to find the preferences with resource ids `R.string.id`, `R.string.ia` and `R.string.i_`. The first is looked up only when the install is not sideloaded, and the other two are used for the version summary and the cache-clear click listener. `SettingsStatusObserver` reaches into the same field to find the home, contact and donate preferences. A field called `presenter` on a presenter class reads as if it pointed to itself or to some parent, which is what I want to clear up.

The plan is a plain rename to `preferences`, and nothing else changes. I also considered making the field private and giving the presenter accessor methods. But the observer needs direct lookups today, and adding an API is a larger change than this calls for. Since the field is public, every reference has to move with it. That means the constructor assignment, the local `finder` alias, the two lookups in the version and cache block, and the observer. In the observer, the local `presenterTmp` also becomes `preferences`. I will search the project for any other `.presenter` access on `SettingsPresenter`, because the compiler will only catch the ones that actually get compiled.

The donate preference stays null-tolerant in the observer, and the other lookups stay behind their not-null checks. A test that exercises the settings screen should confirm that the version summary, the cache listener and the link preferences are still bound as before.